Every screen that only needs a fixed, localized title has to override `title` and wrap a string resource in `MNString.fromStringRes`, plus import `MNString`. That is repetitive boilerplate across many fragments. Screens should be able to state their title resource directly when they are declared.

Today `MBFragment` declares `open val title: MNString = MNString.EMPTY`. Screens such as ProfileEditFragment, ProfileFragment, SavedPostsFragment, SettingsNotificationsFragment and ExternalOnboardingContainerFragment each override it with `MNString.fromStringRes(R.string.…)`. That pattern is identical everywhere and only the resource id differs. I will let the base class take an optional `@StringRes` id with a default of 0 and derive `title` from it. Keeping `title` open and defaulting the argument to 0 preserves the EMPTY fallback, and fragments with dynamic titles can still override. I use a getter instead of an initializer, so the MNString is built on access. Fragments still need a no-arg constructor for recreation, which the subclasses keep because they pass the constant themselves.

With that in place, each of these fragments passes its resource to the `MBFragment` constructor and drops both its override and its `MNString` import. Any other subclasses that override `title` with a fixed string probably should migrate too, but they keep working unchanged. A test should check that a fragment built with a resource id yields that string as its title, and that the default of 0 yields `MNString.EMPTY`.